The clock dial's cue markers come from a model whose fields are named by position ("first", "second", "third" dot and a "figure") instead of by meaning. Anyone reading the renderer or filling in the model cannot tell which dot is breakfast, lunch or dinner, or that the separate marker is the dog walk. The fields should be named after what they represent, and the dial should look exactly as it does today.

Right now the renderer, when dialCueMarkers is non-null, draws three dots of size 0.078 × radius on cueOrbit. It places them at firstDot, secondDot and thirdDot, each clamped to 0–1 and scaled to 360 degrees. It then reads the nullable Number figure and, if present, draws a larger cue of size radius × 0.1 on markerOrbit at its clamped angle. Nothing in these names says what the values mean, which makes the model easy to fill in wrongly. I am renaming the fields in DialCueMarkers to breakfastProgress, lunchProgress, dinnerProgress and dogWalkProgress, and updating the renderer to read them. I prefer this to adding comments, because the names travel with every producer of the model, while comments only help at one read site.

This is a pure rename. The order of the three dots, the clamping, the 360-degree scaling, the sizes, the orbits and the null check on the dog walk value all stay the same. The dog walk value keeps its nullable Number type, so the existing null branch still skips its marker. Every place that builds or reads DialCueMarkers also has to move to the new names, and I still need to look for those. A test should check that breakfast, lunch and dinner map to the same dot positions that first, second and third did. It should also check that out-of-range values are still clamped, and that a null dog walk value draws no marker.